A cancelled or failed download can leave a partial "<dest>.tmp" file behind, and the file handle used to write it is not always closed. If a resume is attempted but the server answers with a full response instead of a range, new data is written after the old partial bytes and the file is corrupted. Cancel and error paths should clean up, and a full response should start the file over.

When cancelling, the downloader deletes `destPath` if the download isn't `completed`, but the in-progress data apparently goes to `destPath + ".tmp"`, so that file probably survives a cancel. The random-access file `fos` is written at offset `nCurPos` to resume. Several early `return null` paths skip closing it: a null `ResponseBody`, the `cancelled` check inside the synchronized write block, and any status other than 200 or 206. The normal exit after the retry loop doesn't close it either. Worse, if we asked for a range but got `statusOk` rather than partial content, the server is sending the whole file, yet we keep writing after the stale bytes already at `nCurPos`.

I'll close `fos` quietly on each early return and after the loop. Since retries may reuse `fos`, I won't close it inside the loop except on those returns. On a 200 with a nonzero `nCurPos`, I'll seek to 0, truncate with `setLength(0)`, and reset `nCurPos` and `contentLen` so progress is computed from scratch. Tests should cover that a 200 reply to a range request produces a file exactly matching the body, and that cancelling removes both the destination file and the `.tmp` file.